In SmallPhoneWalkTest, text lookup goes through a small overload that takes an Activity, which only forwards to the View-based lookup using the window's decor view. That overload has one caller. The test helpers should be trimmed so there is a single view-based way to find text, with the gallery-row tap behaving exactly as before.

The helpers already include a textIn that takes a View and searches it, alongside textsIn, which collects every TextView under a view. The Activity overload adds no behaviour of its own. It just calls textIn(activity.window.decorView, text). Its only use is the tap on the self_selected_image_OS16 row in the home activity. Having two textIn signatures makes readers check which one runs. I'll drop the Activity overload and pass home.window.decorView at that call site. The other way would be to move every caller onto the Activity form, but most callers probably already hold a view, so the View form is the one to keep.

This is a pure refactor, because the same decor view gets searched. After the tap, the walk still expects a picker from nextStartedActivityForResult, so the existing test run covers this. I should still grep the test file for any other textIn calls that pass an Activity, since those would no longer compile.